The event tracker no longer lines up with its callers or with the AppsFlyer SDK as the project now uses it. Host apps call `trackAppOpen` with the named arguments `pName` and `application`, which the current signature does not accept. Ad revenue reporting relies on AppsFlyer's `logAdRevenue` being available in this file. The map built from event bundles can also carry null values where the receiving side probably expects non-null ones. The tracker should build and accept these calls again, with the same events and attributes sent as today.

Right now `trackAppOpen` takes `screenName` and `context`. It puts the screen name into both the Bundle and the AppsFlyer attribute map under `SCREEN_NAME`, and reads the app version from the context's package manager. `bundleToMap` uses `associateWith` over the bundle keys and returns a `Map<String, Any?>`, so a key set to null stays in the map with a null value. Several sibling APIs are being renamed or reshaped alongside this, including `InAppUpdateUtil.checkForUpdate`, `AdAnalyticsMapper` and `StoreUrlProvider`. So the failure is probably a set of mismatched signatures, not a logic bug. Callers using named arguments break on a parameter rename, and `logAdRevenue` probably has to be imported explicitly to resolve, so I am adding that import.

I am renaming the parameters to `pName` and `application` rather than adding an overload. An overload alongside the `@JvmOverloads` default would have the same parameter types and clash with the existing declaration. Java callers are unaffected, because parameter names do not matter to them. The body only needs the names swapped: `SCREEN_NAME` in the Bundle and in `afAttributes`, plus the package-manager lookup. For `bundleToMap`, I am dropping null entries with `mapNotNull` and returning `Map<String, Any>`. Keeping `Any?` and casting at each use site would push the problem outward. Dropping nulls changes one behaviour: a key explicitly set to null disappears from the map instead of appearing with a null value. I still need to check each place its result goes, to confirm that nothing reads "key present but null" as meaningful. `TrialExpiredParams.fromMap` now accepts `Map<String, Any?>`, so either shape can reach it.

Tests should pin down three things. A bundle with one null string and one real value should map to just the real entry, and an empty bundle should give an empty map. A Kotlin call to `trackAppOpen(pName = ..., application = ...)` should compile, and the screen name should still land under `SCREEN_NAME` in both the Bundle and the AppsFlyer attributes. The launch source value should still be lowercased with `Locale.ROOT`.